The firmware update observers and click listeners still refer to the old name of the firmware update controller class and call the old logging method on its analytics logger. Both have been renamed elsewhere in the project, so the class that watches the execute stage of a gear update no longer builds. It should build against the current names and behave exactly as before. It must log the same debug lines and send the same analytics events in the same order on failure and on completion, and it must emit the same navigation events and saved states.

Right now ExecuteUpdateObserver holds a FirmwareUpdateController and uses it for everything. It tags its FileLogger debug lines with that class's TAG. It reads vendorId, productId, sku, productName and isFromOnboarding from it. It emits navigation events through its uiEvents. It also sends analytics through analyticsLogger.log. On error it sends a device-identifier "GARMENT_FW"/"Update failed" event, then emits two playback navigation events built from the same params, then sends an "FW_DEVICE_UPDATE_INTERRUPTED" event carrying the exception message. On completion it sends "Update succeeded" followed by "FW_UPDATE_COMPLETE_TRIGGERED".

The controller class has been renamed to FirmwareUpdateItem, and the analytics logger's method is now onTagEvent. The observer still uses the old type, the old TAG reference and the old method, so it stops compiling. I'm updating the field type, the constructor parameter, every TAG reference and every analytics call to the new names. The event arguments, their order and the low-battery branching stay as they are.

I could keep a thin alias or adapter under the old names so that callers don't have to change. But that would leave two names for the same concept, and the other users are already moving. UpdateActionClickListener and UpdateApplyObserver take the same path, and EtaConfigFragment moves its logEvent calls to onTagEvent, so a direct rename keeps things consistent. I still need to check a few things on the renamed class. It should keep every field this observer reads, especially analyticsLogger, uiEvents and the device identifiers, with the same meaning. TAG should probably still hold the same string so that filters on the debug log keep working. onTagEvent should accept the same AnalyticsEvent the old method took, and it should not add or drop anything on the way to analytics.

A test should drive onError with an ordinary exception and with a low-battery one. It should assert that the two analytics events carry the expected category, action and label strings, and that the interrupted event carries e.getMessage(). It should check that both playback navigation events are emitted with the same params, and that the saved state is LOW_BATTERY_IN_ALMOST_READY or ERROR_IN_ALMOST_READY as appropriate. A second test should call onComplete and pin down the two events in order and the COMPLETE state being saved whether or not the device is ready.